The live-score screens each create their WebSocket connection through different, mismatched client APIs with their own builder, option and close names. We want this fragment, like the match-detail screen, to use the one shared live-score socket client. Then reconnect behaviour and teardown work the same way everywhere.

The fragment currently builds its client with builder(), reconnect(true), timeout(6000), url() and listener(). In onDestroy it calls close() and then nulls the field, so a later connectSocket builds a fresh client. The shared SocketClient now exposes newBuilder(context) with setReconnect, setReconnectInterval, setUrl and setListener, plus disconnect(). So the fragment has to move to those names. The 6000 value was a timeout here, but the shared client treats it as the delay between reconnect attempts. I keep the number, as the match-detail activity does. The listener body stays as it is. SocketClient posts its callbacks to the main looper, so the fragment probably no longer needs to hop threads itself. That is worth checking in the listener.

For teardown, disconnect() is the right call. It removes pending reconnect runnables before closing with code 1000. A plain close without that would let a scheduled reconnect fire after the fragment is gone. connect() opens no second socket while one exists, so repeated connectSocket calls stay harmless. A test should pin two things. After onDestroy, no reconnect happens once the interval passes. A second connectSocket while already connected opens no second socket.